When a user publishes a comment with pictures, the pictures are uploaded at the same moment the comment is sent, even if the comment post is rejected or fails. If a picture upload fails, the user hears nothing. Pictures should go up only for a comment the server accepted, and a failed picture upload should tell the user.

Right now the publish click handler calls comment() and then Imags() back to back. That means the picture uploads to URL_COMMENT_IMG_SUBMIT start in parallel with the comment post. If the comment fails, images are still sent for a comment that doesn't exist. Inside Imags(), the upload callback's onFailure and onError are empty. onStart only shows the shared loading indicator, so a broken upload is silent. I'll move the Imags() call into the comment request's onSuccess, before the success toast and finish(). The screen still closes right away, and the uploads may still be running as it does. I'd rather not make the screen wait for every upload to finish before closing. That would mean counting finished requests, which is more than this fix needs.

For the failure paths I'll follow the pattern used elsewhere. onFailure shows R.string.visit_error and onError shows R.string.error_accessing_network, both through ToastUtil.showShort with ctx. Since finish() may already have run, toasts on ctx probably still show, but that is worth checking. A test should pin down two things. A rejected comment triggers no image upload. An image upload that fails or errors shows the matching toast.